The helper that opens an entry on the Me tab is private to the orders test. Other tests, such as the enquiry publish test, still reach Me-tab screens by launching activities directly. That skips the real navigation path. Any test should be able to open a Me-tab item the way a user does: tap the Me tab, then tap the titled entry, and get back the screen it starts.

In OrdersTest, openMeItem taps the Me tab in mainTabBar and waits up to 10 seconds for the title to appear. It then taps the title and reads the next started intent with nextStarted over 5 seconds. It asserts that intent is non-null and starts it. Because the helper is private, EnquiryPublishTest opens the remanufacture list by calling ReproduceListActivity.Companion.launch directly instead. I want one shared version in AppDriver so every test goes through the real entry. I'll delete the private copy here and statically import openMeItem from AppDriver. The AppDriver version hands the tail to follow(main, 5_000) instead of repeating the nextStarted/assert/start steps.

The callers in this file stay as they are, since the signature still takes main and title. The shared one declares ClassNotFoundException rather than Exception. That is fine for these callers, which are probably declared to throw Exception. EnquiryPublishTest's openReproduceList should switch to AppDriver.openMeItem with "再制造单" and assert that the result is a ReproduceListActivity. That check pins down the real path.